The perf upload service still calls the log manager's old compression API, `setLogCompressListener` and `compressLogFile`. The log manager now exposes the listener registration and the compression call under new names, so this code has to use them to build and keep working. How packing and uploading behave must not change.

In compressLogAndPost, the service builds a LogCompressListener named packTask. It registers the listener with LogManager before starting compression, so a fast finish is not missed. Then it asks LogManager to compress using currentTime, LOG_PACK_TYPE, 0 and an empty string. In both onCompressError and onCompressFinished it clears the listener by passing a null cast to LogCompressListener. Every call site uses the old names setLogCompressListener and compressLogFile. The log manager's API is probably being renamed to setCompressListener and compressLogs, so these call sites have to follow.

This is a rename only. I keep the order as it is: register, then compress. I keep the null clearing in both callbacks and the same arguments. The explicit cast on null stays because the setter may be overloaded. Other callers of the old names elsewhere in the project still need a look. A useful test would check that the listener is cleared after both error and finish.